The event class posted on EventBus after order status changes is still called InviteEvent. It now also carries payment, travel-start and evaluation updates, not just invitations. Rename it to reflect that it is a general order event, so the code reads honestly and new subscribers are not misled. Posted types and route ids must not change.

Right now, DriverWaitPayAndStartTravelFragment's onTravelStatusChanged builds an InviteEvent after a successful status change. It sets type -32764 and the driverRouteId, then posts it on EventBus. The same class is used in several other places. DriverInvitePassengerFragment uses -32767, PassengerInviteDriverFragment uses -32766, PassengerPayAndWaitTravelStartFragment uses -32765, and BaseEvaluateFragment uses -32762 or -32763 depending on role. Only some of these are invitations, so the name InviteEvent is misleading. I'm replacing the class with OrderEvent in cn.belvivo.rideshare.entity.event and updating the import and the construction here.

This is a pure rename. Every setType value and setRouteId argument stays exactly as it is. I'll keep the local variable name inviteEvent to keep the edit small, even though it now reads oddly. The entity class itself and every subscriber method whose parameter type is InviteEvent also have to change. EventBus dispatches by class, so a subscriber left on the old type would silently stop receiving events. That needs a project-wide search. A test should post from this fragment and confirm that an OrderEvent subscriber receives type -32764 with the expected route id.